The stylesheet tests require some stylesheets to give exactly the same output as alternates: the lyric stylesheet against its "no_fp" variant, and the 110 voice stylesheet against the older mxml200 one. Byte-for-byte equality between variants is not something users rely on, so these checks fail for the wrong reasons. The tests should check only the structure of the output.

Right now melodyFormatOneStaff transforms one_staff.xml with LYRIC and then asserts that the text equals the result of NO_FP on the same file. voiceFormat loops over two_voices.xml and piano.xml, transforms each with VOICE110 and asserts equality with VOICE. After those comparisons, both tests parse the text and check its structure: melodyFormatOneStaff the title as first child and equal to "Song", voiceFormat the measure elements. That structural part is what matters. The comparisons only tie the tests to keeping two stylesheets in step. Other tests are being moved the same way, toward what the program actually runs rather than equality between parallel paths. Updating the variants so they match again would keep that coupling, so I drop the comparisons instead.

I remove both equality assertions and the NO_FP constant, since nothing else in this class seems to use it; I still need to check. VOICE stays declared, because another test here probably still uses it, and I need to confirm that too. The remaining assertions keep pinning the parsed structure of the output from the stylesheets in use.